The text watchers that clear field errors in the broker onboarding forms have names like ErrorClearWatcherP1, U1 and S1 that say nothing about which field they serve. This makes the joint-holder and bank-detail inputs hard to read and maintain. Each watcher should be named for the field it handles, with behaviour unchanged.

In BrokerPersonalInfoFragment, the second joint holder's name and mobile inputs (etNameJoint2, etMobileJoint2) and the first joint holder's email input (etEmailJoint1) each get a watcher whose name is opaque. To know what ErrorClearWatcherS1 does for etMobileJoint2, I have to open the class. The fix is a pure rename to names that state the holder and field: Jh1EmailErrorWatcher, Jh2NameErrorWatcher and Jh2MobileErrorWatcher. Each is still built with the fragment as it is now. I am not merging them into one generic watcher keyed by field, because the bodies probably touch different error views, and that would be a logic change mixed into a naming cleanup.

The same cleanup applies in BrokerBankDetailsFragment, where the watchers for etBranch and etBankAddress become BranchErrorWatcher and BankAddressErrorWatcher. The class declarations have to be renamed too, and I need to check whether anything else references the old names. The watchers on the other fields, such as PersonalFourthInputWatcher and DialogDismissListener, stay as they are for now. A test should confirm that typing in each renamed field still clears the same error as before.